The executor field in SimpleRequestActuator is called mNewCachedThreadPool, but it is a fixed-size pool with an unbounded queue. Core and max size are both corePoolSize, and extra tasks wait instead of spawning threads. The name suggests cached, growing behaviour the pool does not have, and it misleads anyone reasoning about concurrency or cancellation. SynRequest has the same misnamed field. I want both names to say plainly what they hold, and the small redundant casts and temporaries nearby tidied up, with no change in behaviour.

In SimpleRequestActuator, mNewCachedThreadPool is built as a ThreadPoolExecutor whose core and maximum size are both corePoolSize. It uses a zero keep-alive and a LinkedBlockingQueue, so the pool never grows past corePoolSize and surplus tasks queue. The comment next to the constructor already says this, and the field name contradicts it. The field appears in execute, in the cancel-all loop that polls the queue, and in cancelRequest, which walks the queue's iterator. SynRequest has its own field with the same name, a newFixedThreadPool of CORE_POOL_SIZE. Its doc comment even apologises with "despite the field name".

I am renaming to mThreadPool rather than something like mFixedThreadPool. The constructor comment carries the pool's shape, so the name only needs to stop lying. A more specific name would go stale if the sizing ever changed. Both fields are private, so the rename stays inside each class. In SynRequest I also drop the "despite the field name" clause, since it no longer applies. While I'm here I remove casts that do nothing: entry.getValue() already returns RequestTask from the ConcurrentHashMap<String, RequestTask>. In GetMessage, the (int) cast on an Integer key is unnecessary because unboxing covers it. In RequestTask, the local UUID variable can go and the formatted string can be returned directly.

None of this should change behaviour. The Locale.US format string stays the same, the executor arguments stay the same, and the cancel logic still polls and iterates the same queue. The one thing to keep an eye on: if entry.getKey() in GetMessage ever returns null, the unboxing throws, exactly as the cast did before. Existing tests of execute, cancel-all and cancelRequest should pass unchanged. A useful check is that queued RequestTasks get their cancel flag set and that the generated ids still take the form "<millis>_<serial>".